The tool update footer is out of step with the rest of the UI. Other screens now reach shared services through composition locals named in the usual Compose style, `LocalApplicationManager` and `LocalI18n`. They also start background work directly on the application manager rather than through its scope. The footer still uses the old lowercase names and the scope, so it no longer builds alongside them. It should use the same conventions, and its update and skip actions must behave as they do today.

Right now `ToolUpdateFooter` reads `localApplicationManager.current` and `localI18n.current`, imported from the demo package. Both click handlers, `toolUpdateClick` and `toolSkipClick`, return a lambda that calls `applicationManager.scope.launch`, and that launch runs the suspend helpers `updateTool` and `skipTool`. The neighbouring screens (`Overview`, `ConfigurationSection`, `ToolSettings`) are switching to `Local`-prefixed locals, so the lowercase names are going away. Coroutines now appear to be launched on `ApplicationManager` itself. I still need to check that it really offers a `launch` with the same dispatching and cancellation behaviour as the old `scope`.

I could keep deprecated lowercase aliases so this file stays untouched. But every other call site is being renamed, and two spellings for one local would invite drift. So I'm updating the imports and the two `.current` reads. I'm also replacing `scope.launch` with `launch` in both click factories and leaving the suspend bodies alone. In `skipTool`, `onSkipping()` still runs before `skipDefaultUpdateItem` receives the feed item's `applicationType` and the `channelId`, and that order should stay.

Any other file that still imports the old names or uses `.scope` will fail to compile, so the whole project needs a sweep. A test should render the footer with the locals provided and check two things. First, that clicking update calls `onUpdating` and starts the update. Second, that clicking skip calls `onSkipping` and then `skipDefaultUpdateItem` with the right application type and channel id.